Two flow collection paths in ViewEffectCoroutine, the player state observer and the source watcher, wrap their flows with a plain dedupe step. That does not give the state-flow behavior the Compose UI side expects, so observers can act differently from other Compose-driven state. Both paths should use the same state-flow handling the rest of the Compose UI uses.

Today, in the state machine case labelled 16, the player's state values are adapted into a flow, mapped with MappedFlow at index 0, passed through FlowShaping.dedupe, and collected into a RelayCollector for the PlayerObserver. In the case labelled 7, the SourceWatcher's source also goes through FlowShaping.dedupe before FlowTools.collectLatest hands it to a SourceHandler. dedupe only drops repeated values. It probably does not match the state-flow semantics the Compose helpers provide, such as conflation or an initial value.

I want to route both flows through ComposeUiHelpers.ensureStateFlow, so these observers follow the same convention as the rest of the Compose UI. I am not adding another shaping helper. The collectors and the continuation labels stay the same. I still need to check that ensureStateFlow suppresses duplicates at least as well as dedupe, so that consecutive equal values are still not relayed twice. I also need to see whether other call sites of FlowShaping.dedupe should move over as well. A test should emit repeated and rapid values and confirm what RelayCollector and SourceHandler receive.